This push-utility class doesn't build. It depends on push-SDK and helper types that nothing in the project provides: the HeyTap MCS intent-parsing machinery, a custom path shape, custom integer span types, a record-date hierarchy and a string-emptiness helper. Callers also use different names for several of its logging, parsing and clamping members. The app also needs a way to pre-initialise Umeng push on the main thread with the channel string that the channel-persisting job has just read. I want the class to compile against real types, keep its existing behaviour, and offer that pre-init entry point.

Today PushMessageUtil mixes the app's own helpers with a copy of the HeyTap MCS intent parser. parseIntent checks its three arguments and returns early if push is unsupported. It reads the "type" extra, falling back to 4096 when that fails, and runs every registered parser before any callback. It then sends 4105 command results to type-0 processors on the executor and 4103 data messages to the other processors on the main handler. All of that goes through pushsdk.Registry, RecordDisplayFailed, CommandResultMessage, MessageDispatchTask and similar classes. The rest of the file imports PathShape, IntSpan, IntStepSpan, the dates.* objects and PronunciationCallback. None of these resolve, so the file can't compile.

No app job calls parseIntent, and it needs SDK internals that no artifact has. Stubbing Registry and its parsers just to keep it here would be worse, so I'll move the method, unchanged, into its own object (McsIntentParser) in the same package. It keeps using PushMessageUtil.logError and logDebug, so those must keep their names and signatures. This matches how the SDK-only helpers are leaving AppUtils for a separate holder. In its place I'll add a small static entry point taking a non-null Context and the channel string. It only forwards to UmengPushInitializer.preInit, and that is what the channel persistor calls from the main thread.

For everything else I'll switch to types that exist. applyToPath takes material's ShapePath. formatRecordDate switches over app.timeline.TimelineBucket and its Today, Yesterday, WeekdayDate, MonthDayDate and FullDate. The when has no else branch, so TimelineBucket needs to be sealed with exactly those subtypes; I still need to check that. appendToLogFile uses TextUtils.isEmpty and still writes nothing unless both logFileName and logHeader are set. withStep and rangeUntil return Kotlin's IntProgression and IntRange. The step check and the direction-preserving sign stay the same. The Int.MIN_VALUE guard now returns IntRange.EMPTY, so subtracting 1 can't wrap.

Several members get the names callers probably expect: logDebugEnabled becomes debugEnabled, logDebugWithTag becomes log, extractQuotedValue becomes extractValue. The two coerceInRange overloads become clampFloatChecked and clampIntChecked. Distinct names are probably easier to call from Java than overloads. Their bodies stay the same, including the IllegalArgumentException when min > max. Every reference to the old names elsewhere needs updating, and I'll search for them. The removed Intent import and the push-SDK imports must not remain, or the file still won't build.

One behaviour to watch is IntProgression.fromClosedRange: it may set `last` to the final element the step actually reaches. Anything that reads `last` after withStep should be checked against that. Debug logging still needs both debugEnabled and logEnabled to be true, in both logDebug and the tag variant.

Tests should check:
- rangeUntil(0, 5) is 0..4, and rangeUntil(x, Int.MIN_VALUE) is empty.
- withStep keeps a descending range descending and rejects a step of zero or below.
- Both clamp functions throw for an inverted range and return the bound or the value otherwise.
- formatRecordDate picks the right string for Today and Yesterday.
- extractValue returns the part after "=".
- The new entry point passes its context and channel through to the Umeng pre-init unchanged.
- The moved parser's dispatch rules stay as they were, best covered where Registry can be faked.